The prefetch analytics events report "selection_policy" through different accessors depending on where they are sent from. This observer reads it via `analytics.currentSelectionPolicy()`, while other loaders use other names. Every prefetch event should report the value from one consistent source, so dashboards can compare them.

In `IntelligentPrefetchObserver`, both the summary event (the one with "skipped_cap", "strategy" and "threshold") and the per-placement event (with "score", "decision" and "skip_reason") fill "selection_policy" from `sponsoredMoments.analytics.currentSelectionPolicy()`. The fetch-failure paths elsewhere read it differently: one calls `getSelectionPolicy()` on its logger and another reads a `prefetchVariant` property. Because each site picks its own accessor, nothing ensures that every event carries the same value, and the names drift apart.

I'll point both sites here at `sponsoredMoments.analyticsTracker.getPrefetchVariant()`, the same method the failure paths are moving to. That is better than keeping `currentSelectionPolicy()` as a second entry point. I still need to confirm that `analyticsTracker` is exposed on `sponsoredMoments` and that the old `analytics` member has no other callers. A test should check that both the summary event and the per-placement event carry the same "selection_policy" value that the tracker returns.